The blood-pressure tab can't talk to the main view model. It asks for its data, chart state, date range and user details under names the view model doesn't offer, and there is nowhere to publish readings for the column chart. The tab's lists, line and column charts and header cards need to load and refresh from the shared view model.

MainViewModel already holds everything the tab needs: managerData, bottomListData, chartData, userData and dateRange, plus getBloodPressureList, getDataChart, getMinDiastolic, getMaxSystolic, setManagerModel, isCurrentUserMale and getCurrentAge. The tab and its HomeFragmentCallback use other names, such as lowestPressure, highestPressure, currentBloods and updateColumnChart. Renaming the existing members would probably break other screens that use them. So I'll add thin delegating properties and functions next to getDeviceInfo. customRange gets a getter and setter so writes from the tab still land in dateRange. The same stored value is also returned as rescaleRate, which is an unclear pairing, and I want to confirm what the tab expects there.

The column chart has no source yet, so I'll add columnChartData as its own holder, filled by updateColumnChart through postValue. The callback refills it from currentBloods whenever user data arrives. It then pads the axis bounds by 20 around lowestPressure and highestPressure. The fragment also assigns clickListener on homeAdapter instead of onItemClick, so the adapter still needs a look. A test should pin down that updateColumnChart delivers the list to columnChartData and that setting customRange changes dateRange.